Several activities still cast the result of findViewById to FrameLayout, ImageView, GridView or Button. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ShareActivity's onCreate, three lookups use explicit casts: adContainer is cast to FrameLayout, shareButton to ImageView, and fullImageView to ImageView. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the cast and keep the assignment target. The inferred type then matches what the cast asked for, and any mismatch between the layout and the view fails at runtime the same way it does now, with a ClassCastException. This assumes the project compiles against an SDK level where findViewById is generic. It probably does, because lint is flagging these casts, but I will confirm the compileSdk setting.

I apply the same cleanup across MainActivity, MyAlbum and GalleryActivity so that every activity handles view lookups the same way. Nothing around these lines changes: the post(Runnable) on adContainer, the intent extras, and the adapter setup all stay as they are. A behavioural test adds little here. The main check is that the build and lint pass and that each screen still inflates and binds its views without errors.